Every document signer row points to a signer type, which is a lookup value such as a role that many signers naturally share. Today the mapping only lets each signer type be referenced by one signer row. A second signer with the same type is rejected or breaks the mapping. Signer types should be shareable across any number of signer rows. The existing cascade and lazy-loading behaviour should stay as it is.

In PotpisniciDokumentaImpl, the vrstaPotpisnika field is mapped as @OneToOne with a @JoinColumn on VRSTA_POTPISNIKA_ID marked unique=true. When the schema is generated, that produces a unique constraint on the foreign key column. So two signer rows cannot reference the same VrstaPotpisnikaImpl, and saving the second one is probably rejected. The relationship is really a lookup, many-to-one. The fix is to switch the annotation to @ManyToOne and set unique=false. Dropping the unique attribute would also work, but an explicit unique=false matches the style of the other attributes. I keep cascade (MERGE, REFRESH, PERSIST), lazy fetch, nullable=true and insertable/updatable exactly as they are, and I update the Javadoc so it no longer describes a unique join column.

The annotation only affects generated DDL. If a database already has the unique constraint, it still needs a migration to drop it, and I should check how the schema is managed. Any inverse @OneToOne(mappedBy) on VrstaPotpisnikaImpl would also need a look, because it would have to become a collection. A test should persist two signer rows that reference the same signer type, confirm both commit, and confirm that loading either row lazily resolves to the same type.